The screens in our modules are out of step with the shared common library's API. That library has settled on its current names for the adapter callback package, the page-navigation helper, the top-bar button listener method and the adapter callback registration. Screens still written against the older names fail to build against it. One example is the base activity for check detail lists, which opens photo and history pages and handles row clicks. Each affected screen needs to compile and behave exactly as before on the current library, so the modules build together again.

This abstract check-detail-list activity imports AdapterCallback from the common library's adapter.listener package. It opens CheckImageActivity and CheckHistoryActivity through NavigationUtils.openPage. It overrides onBtnPress in its TopBar.OnTopBarBtnPressListener. It receives row events in onChildAction and registers itself with the adapter through setCallback. The common library now probably exposes these as adapter.callback.AdapterCallback, NavigationUtils.startActivity, onTopBarBtnPress, onItemClick and setAdapterCallback. Sibling screens such as the cart receiving-info activity, the inspector allotment activity and the second-build fragment are moving to the same names, so this is a library-wide rename and not a local fix.

The fix is to rename each call site and keep the behaviour. I could add local shims or wrappers that keep the old names alive. That would leave the module out of step with every other consumer, and the @Override annotations would still fail because the interface methods themselves changed. Renaming directly keeps the compiler as the check. Each overridden method must match the new interface signature exactly, or @Override will catch it. For onItemClick that means the parameter order stays type, group, groupPosition, view.

The bodies must not change. Top-bar position 0 still finishes the activity and other positions are still ignored. In the item handler, the child is still resolved from the clicked view's tag as an index into group.getChildren(). Type 1018 and the history branch keep their logic, and the history page still receives "detailId" and "checkId" in the map. The photo page still gets "photoList" from detail.getPicList(). I should also confirm that the new startActivity takes the same context, class and map arguments as openPage did, and passes them as extras the same way. Otherwise the receiving activities would read nothing.

Subclasses of this base activity probably need a look in case they override onChildAction or onBtnPress themselves. CheckDetailListAdapter has to be updated to invoke onItemClick and offer setAdapterCallback. A test should pin down two things. Tapping a child row of type 1018, and the history row, must reach the right branch with the right child index. The history page must open with detailId and checkId intact. A compile of the whole module set is the main check.